The aliased SVG graphics is meant to keep output crisp by refusing anti-aliasing hints. That only holds for hints set one at a time. Passing a whole map of hints can still switch anti-aliasing on and put geometricPrecision into the SVG. Hints passed through render options also wipe out the anti-aliasing chosen just before. Both paths should behave like single hints.

Today AliasedSvgGraphics2D filters only in setRenderingHint. It drops KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING and passes every other key to the superclass. The bulk methods setRenderingHints and addRenderingHints are inherited from SVGGraphics2D. They probably write the map straight into the graphics context without going through the single-hint method, so an anti-aliasing entry slips past the filter. I plan to route both through the filter. addRenderingHints will call setRenderingHint for each entry. setRenderingHints will clear the hints through the superclass with an empty map, then add the new ones. I prefer this to duplicating the key checks in a second place. A related caller applies p.getRenderingHints() with setRenderingHints right after turning anti-aliasing on, which throws that choice away. That call should become addRenderingHints, and the RenderOptions doc should then say the hints are added rather than replacing.

The test should drive both map methods with anti-aliasing keys, for shapes and for text, and still find no geometricPrecision. It should also check that a non-filtered key passed through addRenderingHints, such as VALUE_RENDER_SPEED for KEY_RENDERING, still produces optimizeSpeed.